A person preference can show the wrong person's avatar, name, summary or notification icons. When the list recycles or rebinds a row with a different view, the content goes to views captured earlier rather than the row being bound. Each bind should update the view it is given.

Today PersonPreference keeps its view fields, such as mAvatarView, mNameView, mSummaryView, mMedicationsView and mTrackersView, as they were set when onCreateView ran. The field comment says they are reused by every later bind. onBindView then writes the person's data into those fields. But the preference framework can hand onBindView a different view than the one created, such as a recycled row. In that case the update lands on a stale view and the visible row keeps old content.

The fix is to look up each of the five views from the view passed to onBindView, using ButterKnife.findById, before any content is set, and to correct the field comment to match. I am not caching per-view holders, because the lookups are cheap and this keeps the change small. The lookups happen even when mPerson is null, so the fields follow the current view while content stays untouched. A test should bind a preference to two different inflated views and check that the second view shows the person.